The common title bar binding still routes its back button and right-side button/title clicks through the click-command adapter in the item-adapter module. Click binding is wanted from the app's own text/style binding adapters, so that title bar clicks stop depending on the item-adapter module. The back, second right button, right button and right title must behave the same as before.

Right now the title binding's executeBindings wires four click targets through ItemBindingAdapter.bindOnClickCommand. The back button area mboundView1 is bound to viewModelLeftBtnClick under the 0x620 dirty mask. Under 0x600, mboundView4, mboundView6 and mboundView8 are bound to viewModelRightBtn2Click, viewModelRightBtnClick and viewModelRightTitleClick. Every call passes false as the third argument. The wanted source for this adapter is app.textstyle.BindingAdapters, which I expect has a bindOnClickCommand with the same signature (view, BindingCommand, boolean). I still need to confirm that signature and that the boolean means the same thing there, probably click throttling.

The narrowest change is to swap the import and the four call sites and leave the dirty masks, arguments and the other setters alone. Text, visibility and image binding stay as they are. The viewadapter import goes away, but I need to check that nothing else in this class still uses it. The related API code that reads the channel value has its own adjustment, so it isn't this file's concern. A test should inflate the title layout with a view model, fire clicks on the back button, both right buttons and the right title, and check that each matching command runs once. It should also check that changing only the left click command still rebinds mboundView1.